Across the app, classes like RepaymentScheduleViewModel can only be created by hand-written factory or module code. They should be injectable through their constructors, so the DI graph builds them directly and there is less wiring boilerplate to maintain. The view model should behave exactly as it does now.

Right now RepaymentScheduleViewModel has a plain constructor taking a RepaymentScheduleRouter and a List<RepaymentScheduleItem>. Dagger cannot build it on its own, so some provider method or manual factory probably creates it. This belongs to a wider move to javax.inject constructor injection, where converters, use cases and data sources get an @Inject constructor in place of provider methods. I do the same here: import javax.inject.Inject and annotate the primary constructor. The class stays internal and its parameters and behaviour stay the same. Elsewhere some classes lose internal, probably so generated factories are visible across modules, but this one does not need that.

The risky part is scheduleList. Dagger needs a binding for List<RepaymentScheduleItem> with exactly that key. That probably means a @BindsInstance on the screen's component or a module method, and it still needs a look. If RepaymentScheduleItem is open, Kotlin may emit a wildcard in the Java signature, so @JvmSuppressWildcards might be needed, as AppInitializer uses it for Set. Any old provider method that constructs this view model should go, or the binding will be duplicated. A test should check that the component compiles and produces the view model with the supplied list and router.